Two marker items compare their ring colour only through the colour's `value` field, not by the colour itself. Any other difference between ring colours is ignored, so a changed marker can count as unchanged. Marker equality and hashing should follow the ring colour's own notion of equality.

Today `equals` in `MarkerItem` unwraps `ringColor` to `ringColor.value`, null-guarding both sides, before passing it to `Objects.equals`. `hashCode` unwraps it the same way before `Objects.hash`. The marker's definition of "same ring colour" is therefore fixed to that one field. If the colour type carries anything beyond `value`, or defines equality differently, two markers can compare equal while their ring colours are not equal. Anything that relies on marker equality to detect a change could then miss a real ring colour update. The hand-written null guards also make both methods harder to read.

I will compare and hash `ringColor` directly, so `Objects.equals` and `Objects.hash` handle null and defer to the colour type. This only works if that type implements `equals` and `hashCode` consistently by value. I still need to check that before relying on it. Otherwise identity comparison would break equality for markers built with separate but equal colour instances.

Tests should cover three cases. Two markers with equal but distinct ring colour instances must be equal and hash the same. A null ring colour must equal null and differ from non-null. Markers whose ring colours differ must not be equal.